The list and table padding accessors on the screen manager interface are misspelled as "Pading". Their backing fields are also misleadingly named: columnCount, cellPaddingLeft, attemptCount, cellPaddingBottom and bottomBarOffset. Callers and maintainers should see accurate, correctly spelled names so the padding settings are understandable and not misused.

Right now getListVPading multiplies a field called cellPaddingLeft by the screen height over 100. getListHPading uses columnCount, the table getters use attemptCount and cellPaddingBottom, and getCheckBoxRowHeight reads bottomBarOffset. None of these names say what the value is. A comment on setListHPading even warns that the field names differ from the setters. I'm renaming the fields to listVPadding, listHPadding, tableVPadding, tableHPadding and checkBoxRowHeight. The "Pading" getters and setters become "Padding". Keeping old aliases would only preserve the confusion, so I'm not adding any.

Because these are public method renames, every caller has to move with them. That includes this grid view, CheckBoxListView and ClientAppProperties, which calls the setters with 1. Anything else still calling the old names would fail to compile, so I'll search the whole project for them. The arithmetic, the default of 3 and the fallback when a style padding is 0 must stay exactly as they are. A test should check that, for a given screen height, setting 1 or leaving the default produces the same pixel paddings as before.